In the share target adapter, the two WeChat click handlers store the result of the installed-app check in a local named `mIWXAPIInstalled`. That name looks like a member field and hints at the WeChat SDK API object, which misleads anyone reading the code. The local should be named for what it actually holds, with no change in behavior.

Each of the two WeChat share targets has its own icon click listener. Both ask `AppUtils.isAppInstalled` whether the package named by `R.string.wechat_package_name` is installed. The result goes into a boolean local called `mIWXAPIInstalled`. If it is false, the handler shows the `remind_install_wechat` toast and returns. The `m` prefix is the usual marker for a member field, and `IWXAPI` reads like the WeChat SDK interface. Yet the value is only a plain package-presence check held in a local. The name suggests an SDK object or field that the listener does not use.

I'm renaming the local to `wechatInstalled` in both listeners, keeping the same declaration and the same negated check. I'm not merging the duplicated block into a helper here. That would be a wider change than a naming fix. The variable is scoped to each `onClick`, so nothing else in the project refers to it. There is no behavior to test beyond the existing paths: installed continues on, not installed shows the toast and returns.